The QR scanner's camera view shows a preview surface but never opens a camera device, so scanning has no camera behind it. It should open the camera facing the direction the view is set to, or the first camera if none faces that way, and simply skip opening on a device with no camera. When the camera disconnects or fails, the view should let go of it. When the scanner is dismissed, the camera and its thread should be released with the view, so nothing keeps running or holds the camera afterwards.

Right now the CameraView constructor only builds a CameraSessionWrapper, takes its textureView and adds it as a child. The close path that takes a whenDone callback closes that wrapper, nulls it and runs the callback. Nothing opens a CameraDevice. The project already has unnamed.CameraSession, which opens devices on its own thread through open(id, flag, StateCallback), exposes its CameraManager as manager, and has release(). So the view should own one of those, open a device at construction and release it on close, rather than managing a camera thread itself.

To pick an id I want a small static helper. It walks getCameraIdList, compares each LENS_FACING to front or back as chosen by the existing frontface field, and otherwise falls back to the first id. It returns null when there are no cameras, and also when the manager throws CameraAccessException or a RuntimeException, in which case I skip open. The state callback stores the device in a public volatile cameraDevice field, because it is written from the camera thread and read elsewhere. Both onDisconnected and onError close the camera and clear the field, so a failed device is never left open. On close, I clear cameraDevice and call cameraSession.release() inside the existing session != null check. A second close then does not release twice.

The CameraSession test should now go through real use instead of calling the session directly. It should launch the activity, add a fake camera "0", present QrShareState and press the scan button. Then it waits for the overlay's cameraView and its cameraDevice, and asserts the device is in session.openDevices and that coldCallback is null. After a triggered disconnect the field should go back to null. After scanner.dismiss() the thread should stop, released should be true and openDevices empty. That needs cameraSession and cameraDevice to be public.